When a new certificate is created in the edit part and marked as needed ("SI"), it is not saved with the OTHER certificate type the way an existing certificate with type NONE is. New needed certificates should be stored with type OTHER, so the type and the needed flag stay consistent.

On save, the code reuses the loaded certificate or, when there is none, creates a bare ItemCertificate. It then sets the needed flag. The rule after that only promotes the type to OTHER when the current type is exactly ItemCertificateType.NONE. A freshly constructed ItemCertificate probably has no type set (null), so that check never matches. A brand-new needed certificate then keeps no type instead of becoming OTHER. The not-needed case is covered by the rule that always sets NONE.

I could widen the condition to also treat null as NONE. I would rather give the new certificate an explicit starting type of NONE right where it is constructed. Then the existing rule applies unchanged and the object never carries a null type. Existing certificates start from whatever type they loaded with. I'll update the comment to say that a new certificate starts as NONE. The save test for a new needed certificate should also assert that the stored certificatetype is 'OTHER'.